The book list adapter is out of step with the bookshelf model. When it binds rows it still casts to the old `app.list` header and book types, and it imports the search row and most-recent row from there as well. The rows it is handed are probably the bookshelf model types, so binding a header or a book row can fail. The adapter should bind against the bookshelf model's book, section header, search and most-recent types. It should call the shared view helpers by the names the list code uses. Its text, accessibility actions, click handling and visibility behaviour must stay as they are.

In `onBindViewHolder`, the `FrameViewHolder` branch casts the item to `SectionHeader` and sets the label from `titleRes`. The `ConstraintHolder` branch casts to `BookItem` and picks a content description from three things: the search filter, whether there is a URL, and whether the author is blank. It then wires the click, loads the cover with Glide, and shows the indicator image only when `url != null`. After that it adds or replaces the custom accessibility actions, keyed by `leftId`, `topId`, `bottomId` and `baselineId`. Strings come through `holder.holderContext`. The view work goes through `setDebouncedClickListener`, `setAccessibilityActionLabel` and `setVisible`.

The trouble is the types. The model the list receives now probably lives in `com.telnetro.reader.bookshelf.model`: `Book`, `BookListSectionHeader`, `BookListSearchItem` and `MostRecentBookListItem`. A cast to the `app.list` types would then throw at bind time. I will point the imports and both casts at the bookshelf model. `ListItem`, `ListItemType` and `BookItem` stay imported from `app.list`. `Book` and `BookListSectionHeader` have to fit into the adapter's `ListItem` list, and that still needs a look. `Book` must also expose what the branch reads: `favorite`, `coverImagePath`, and the fields behind the title, author and URL.

For the helpers, I don't want to rename the definitions. Other callers probably still use `holderContext`, `setDebouncedClickListener`, `setAccessibilityActionLabel` and `setVisible`, and the support file already keeps a "names their callers use" section. So I will add thin forwarders there and have the adapter call those:
- `contextOf()` returns `holderContext`.
- `setClickListener` delegates to the debounced listener, so clicks stay debounced.
- `setContentDescriptionRes` delegates to `setAccessibilityActionLabel`.
- `setVisibleIf` delegates to `setVisible`, so the image still goes `GONE`, not `INVISIBLE`, when there is no URL.

Nothing about behaviour should change. The string ids, the branches in the description logic and the add-once-then-replace pattern all stay the same. The accessibility-mode header branch also stays: the whole header becomes one described, clickable element; otherwise only `onReadPressed` gets the action.

`ConditionalInvoker` now takes a second argument, and I pass 0 for the add-from-web action. I need to check its constructor. What that slot selects matters, because `MultiCallback(addAnotherAction, 1)` already passes its own index and the two must agree.

Other files need matching edits. The diff callback refers to the search row as `SearchItem`, so the model file gets a typealias for `BookListSearchItem`. The same callback compares books by `bookId` instead of `id`. The activity moves to the renamed view model, bookmark repository, `describe` formatter and click and touch helpers. I will keep my edits to this adapter and the forwarders it needs. I will still confirm everything compiles together, since a stale `app.list` type left anywhere would bring back the same cast mismatch.

Tests should cover:
- Binding a `BookListSectionHeader` and a `Book` works without a cast failure.
- The header shows its title.
- Each description branch picks the right string: search with and without a URL, an author with and without a URL, and a title alone with and without a URL.
- The indicator image is visible only when there is a URL.
- A second bind of the same holder replaces the accessibility actions rather than adding duplicates.
- Two quick clicks open the book once, which proves the debounce survived the forwarder.